The app builds a TLS context from a certificate bundled in its assets, but the background HTTPS request never uses it. The connection falls back to the platform's default trust settings, so the bundled certificate has no effect on that request. The request should use the context the app builds. The response stream and the connection should also be released once the request finishes, instead of being left open.

Right now the application class loads the bundled certificate and builds a TrustManagerFactory from it. It then calls sslContext.init with those trust managers. After that the SSLContext is effectively discarded. The background task opens an HttpsURLConnection from the URL and calls getInputStream without ever tying the connection to that context, so the handshake uses the default socket factory. The stream it gets back is never closed, and the connection is never disconnected. I keep the socket factory from the context in a field so the task can reach it, and set it on each connection with setSSLSocketFactory. I'm choosing this over swapping in a default via HttpsURLConnection.setDefaultSSLSocketFactory because I don't want to change trust behaviour for every other connection in the process.

For cleanup, I close the input stream right after opening it and disconnect in a finally block. The null check is needed because openConnection may throw. In that case con stays null, and the finally block would otherwise fail on it. The field is assigned before the task starts, so the task should see a non-null factory. A test should confirm the handshake succeeds against a server presenting the bundled certificate. It should also confirm the handshake fails against one the bundled trust managers don't accept.